The view-binding code in PublishAdapter, LikeVideoAdapter, DiscoveryAdapter and LikeVideoActivity looks up child views through project helpers, AppUtils.findChildViewById and ViewFinder.findChildViewById. Their argument orders differ from the library's. Lookups should go through one standard helper so the binding code is consistent and easier to maintain.

Right now PublishAdapter.onCreateViewHolder inflates item_publish_image and finds img and btn_delete with AppUtils.findChildViewById(id, view), which takes the id first. It then builds an ImageHolder only when both are non-null. The other adapters and LikeVideoActivity do the same thing, and DiscoveryAdapter uses ViewFinder for it. These in-house helpers probably just wrap a child search. I'd rather call androidx.viewbinding.ViewBindings.findChildViewById directly than keep several lookalike helpers alive.

The change is mechanical, but the library takes (view, id), so I must swap the arguments at every call. A wrong order does not compile, because one argument is a View and the other an int. The null checks and the missing-id tracking stay exactly as they are. In PublishAdapter I'll add the ViewBindings import. Once nothing else uses the old helpers or their imports, they can probably go, but that still needs a check. A test should inflate each layout and confirm the holder gets the right img and btn_delete views.